When a review is submitted from the final review screen with the "is human" switch on, the number is also put on the user's black or white list, depending on the review type. That switch only says whether the caller is a person, and the job already carries that to the review service. Nobody asked for their lists to change. Submitting a review should schedule the post, including the human flag, and close the screen. It should leave the user's black and white lists exactly as they were.

Today `sendReview` in `r_2` reads phone, category, type, the comment and the `switchIsHuman` state from the `addReview_final` screen. It puts them into a `PersistableBundle` and schedules a job keyed on `("review" + phone).hashCode()` that waits for any network. Then, if the switch is checked, it builds a `CallDbHelper` and calls `addToBwList` with a `BwItemClass`. The item has status 1 when the type is "1", otherwise 5, and carries the raw phone string with an empty name. The same boolean does two jobs: it goes into the extras as "human" and it decides whether to touch the lists.

That double meaning is the bug. The switch is labelled and sent as "is human", so tying list membership to it silently changes the user's filtering as a side effect of writing a review. It also writes the phone exactly as the intent carries it, which probably doesn't match the form the add-to-list screen now stores and the screening looks up. The addBWActivity tests expect "+7..." entries. I could keep the list write and normalise the number, but that keeps the unwanted side effect. Users who want a number on a list already have a dedicated screen for it.

So I keep the job scheduling unchanged. The "human" extra still comes from the switch, and type still comes straight from the intent. I remove the list write, the now-unused `CallDbHelper` and `BwItemClass` imports, and the local variables `type` and `addToList`, inlining their reads into the extras. The class comment and the method comment should stop promising that the number lands on a list. Nothing else in this class reads those values.

The review screen test should submit with the switch on and type "1". It should check that the scheduled job's extras still hold phone, category, type, comment and human = 1. It should also check that `findBwEntry` for that number afterwards reports status 0, meaning the number is on no list. The test's name should say the lists are left alone rather than "lists the number when asked".